In the SDK initialization helper, the code copies the `AppEnvironment` singleton into a local `appEnv` and then calls methods on that local. That alias adds nothing and suggests there is a separate instance being configured when there is not. The environment calls should be written so it is plain that the shared `AppEnvironment` object is what gets configured and queried. Initialization behavior must stay exactly the same.

Right now `SdkInitHelper` does `val appEnv = AppEnvironment` and then calls `setDebug(false)`, `setSpecialMode(false)`, `serverTypeToName(serverType)` and `isDebugEnabled()` through that alias. `AppEnvironment` is referenced without a constructor call, so it is probably a Kotlin object, and the local is just another reference to the same singleton. A reader could easily take it for a fresh or scoped instance, which it isn't. I want to drop the alias and call `AppEnvironment` directly at each of the four places it is used.

This is purely a readability cleanup. The order of calls stays the same: debug and special mode are set before the server type is read from `SharedPreferencesManager`, and the name lookup is still passed into `BaseAppInfoConfig.init`. The `isDebugEnabled()` check that guards `WebView.setWebContentsDebuggingEnabled(true)` still runs after debug has been forced to false. I'm not changing that logic here; the existing comment already points out the situation. No other files need to change. No new test is needed beyond confirming the build passes and init still runs, because the compiled calls are identical.